Our hero-post tests never check what happens when a user opens one of their own unpaid cards from the "already sent" list while their balance says they are on Google Maps. That path sends them to the Google detail screen, where the value should read the card's total and a pay button should be offered. Nothing confirms that the right screen opens for the right card, or that the amount and pay button show up. A regression there would leave users unable to find or pay for cards they have already sent.

The test class already covers sending hero cards and listing them through NetRequests against a stub server. The existing list test logs in as "finn0003" and checks that the first card's total comes back as "5.0". What it does not cover is the UI flow from AlreadySendHeroPostActivity into a detail screen. The amap detail activity is imported, but the Google branch, which depends on the cached balance info, is not touched anywhere in the tests.

The choice between the amap and Google detail screens probably comes from the balance info in UserCache, which records the user's IP area. So the test has to set that up the way the app does: call StubServer.setIpArea(0), fetch the balance through NetRequests.getBalance, and save it with UserCache.saveBalanceInfo. I don't want to write a BalanceInfo by hand, because that would skip the real parsing path. I still need to check that area 0 actually maps to Google in the activity's branching logic.

For the flow, I create a card to two recipients with the existing cardTo helper and build AlreadySendHeroPostActivity. From the PullToRefreshListView I take the inner ListView with getRefreshableView. The list loads asynchronously, so I wait until the adapter exists and has more than one item, then click position 1. I expect position 0 to be the pull-to-refresh header, but that needs confirming. The started intent should name AlreadySendHeroPostGoogleDetailActivity and carry "heroCardId" equal to the card's id.

Next I start the detail activity from that same intent, so the extras carry over exactly. I wait for tv_value to read "6π" and then assert that btn_goToPay is visible, since the card is unpaid. The "6π" figure depends on what cardTo sends per finder and on how many recipients there are, so I should check it against the helper rather than assume it. The test needs new imports for ListView, the Google detail activity, BalanceInfo, UserCache and PullToRefreshListView. No production code changes.